On the quiz results list, a wrong answer sometimes shows no "your answer" row at all. This happens when the row is recycled from one that showed a correct answer. Every wrong answer should always show the answer the candidate gave, so the results are trustworthy.

In ResultAdapter's bind method, a correct answer sets yourAnswerContainer to GONE. The wrong-answer branch only sets the text of givenAnswerView and never touches the container's visibility. RecyclerView reuses holders. So when a holder first bound to a correct answer is rebound to a wrong one, the container stays GONE, and the given answer is set but never shown. The fix is to set the container VISIBLE explicitly in the else branch. That way each branch fully decides the row's state, the same way the result icon is already set on both branches. Setting the visibility once before the if would also work, but a per-branch set keeps the branches symmetric and easy to read.

The test should take the holder at position 0 (a right answer), rebind it to position 1 (a wrong one) through the adapter, and assert that your_ans_container is VISIBLE. Other state on the row, such as the hidden question view, is already set on every bind.